The form-based screens built on the generic form activity, such as the bank fund transfer screen, merchant payment, forgot password and digital cheque issue, cast things by hand all over the place. Every toolbar, title or fragment-container access casts the shared binding to `ActivityGenericContainerBinding`, and every lookup in the form field map casts the result to `FormFieldView`. This is noisy and easy to get wrong. Type errors only show up at runtime instead of at compile time. The base form classes should hand subclasses a correctly typed binding and field map, so that subclasses can use them directly with no behaviour change.

In `FundTransferBankActivity`, each use of `mBinding` is cast to `ActivityGenericContainerBinding` before reaching `toolbarMain.myToolbar`, `toolbarMain.pageTitle`, `afterFormInsideCardContainer` or `afterFormContainer`. In `txnLimit`, the value from `getmFormFieldViewMap().get("bankCode")` is cast to `FormFieldView`. The same pattern repeats in the merchant payment, forgot password, fund transfer and digital cheque activities. The root cause is probably that the base form activity declares its binding and its field map with looser types than subclasses actually rely on, so every caller has to narrow them.

I could add a typed local variable or a small getter in each subclass. That still duplicates the narrowing in every screen, and the unchecked cast would still live somewhere. The better fix is to declare the binding as `ActivityGenericContainerBinding` in the generic form base and have the map hold `FormFieldView` values. `GenericFormActivity`, `PaymentGenericFormActivity` and `FundTransferGenericFormActivity` all have to line up with that, and then each subclass simply drops its casts. I still need to check every subclass of these bases. Any screen inflating a different layout binding would no longer fit the tightened type and would need separate handling.

The runtime behaviour stays identical: the same views get the same listeners, titles and fragments. Null handling does not change either. Apart from the merchantName lookup, the field lookups here were never null-checked before the cast, and they still are not after it. That existing fragility is outside the scope of this cleanup and should be tracked on its own. The main check is that the project compiles with no remaining casts. After that, a test should confirm that page titles, back navigation and the charge-slab and transaction-limit fragments still appear in the same containers on these screens.